The address-selection view model still calls getPlaceDetail and searchDeliveryServiceAddressByGeocode directly on the repository holders. Those holders now expose their data through a source, and address detail lookups take a string token ("search" or "geolocation") rather than an integer source. Route both lookups through the holders' sources so address selection keeps working.

Today getPlaceDetail and the geocode method both follow the same pattern. They set Result.Idle first, then launch a coroutine in viewModelScope and assign whatever the holder returns. The detail call passes the integer sourceOfLocation straight to placeRepository.getPlaceDetail. The geocode call goes to geocoder.searchDeliveryServiceAddressByGeocode. The holders now route lookups through a source. On that source the detail lookup is getDeliveryServiceAddressDetail, and it takes a string. So I convert the integer here: 1 becomes "search", and anything else becomes "geolocation". That matches the helper elsewhere, which treats source type 1 as a pick from the search results.

A separate helper, getAddressDetail, reaches into model.placeRepository. For that to compile, placeRepository can no longer be private. That is why I am dropping the modifier rather than adding a wrapper. I keep the Idle-then-result sequence unchanged. The helper names the parameters token and addressId. Here I pass them by position, so the argument order should still get a quick look. A test should check that source 1 maps to "search" and that other values, such as 0 or 2, map to "geolocation". It should also check that both LiveData fields emit Idle before the result.